The world-events quake test drops its players at y=64, but the test world's ground is probably down near y=4. The players fall, and the fall damage can blur whether the quake hurt the unsheltered player and spared the sheltered one. Both players should start standing on the ground.

Today quakeDamagesPlayersOutsideShelterThenOpensAlarmRooms teleports QuakeVictim to (5000, 64, 5000) and QuakeSheltered to y=64 above the world spawn. It then checks that quake damage reaches only the player outside the spawn safezone. If the test world is flat with its surface near y=4, both players drop about sixty blocks first. That fall damage lands on the sheltered player too, so a health check can no longer tell quake damage apart from the landing. I could clear fall distance after each teleport, but putting players at the ground height keeps the test closest to real play. The same move is happening in the airdrop, capture, armour-set, set-effects and mining tests, so all tests should share one ground level.

The KeycardRoom bounds (y 60 to 70) describe the room the quake opens, not where a player stands, so I leave them as they are. I should still check that the room code doesn't need any ground at that height. The test should still show that the victim loses health, that the sheltered player keeps full health, and that the room opens after QuakeConfig.durationSeconds.